The field on PrefUtils that holds the shared preferences has been renamed from prefs to preferences. The settings screen still reads the old name when it restores the notifications and theme switches, so it no longer builds. It needs to use the new name so that both switches again show their stored state.

In ActivitySettings the setup code takes the PrefUtils singleton, checks it is not null, and then reads two values through its prefs field. The notifications switch gets the "notifications" boolean, which defaults to false. The theme switch gets the "theme" int, which defaults to DEFAULT_VALUE, and the switch is on only when that value equals 2. After each switch is set, the code attaches a SettingsCheckListener with index 0 or 1. The field is now called preferences, so the old references break. The fix is to point both reads at prefUtils.preferences and leave the keys, defaults and the == 2 test exactly as they are.

I would not add a getter or a compatibility alias. The other call sites are moving to the new name anyway. SettingsCheckListener and any other user of PrefUtils probably read the field too, so I still need to check those.

A test should confirm three things. A missing "notifications" key leaves that switch off. A stored "theme" of 2 turns the theme switch on, while 0 or 1 leaves it off. Restoring the saved state does not fire either listener.